MaterialTokens exposes its color and shape values through androidx.compose.material3.tokens types and imports ShapeKeyTokens twice. Those are library-internal token classes. The constants should use the project's own color and shape role types, so the file no longer depends on Compose's internal token package.

Right now MaterialTokens declares surfaceContainerLow and onSurfaceVariant as ColorSchemeKeyTokens and cornerExtraLargeTop as ShapeKeyTokens. All three come from androidx.compose.material3.tokens, and ShapeKeyTokens is imported twice. That package is internal to the material3 library, so leaning on it ties our public constants to types we don't control. CardTokens is being moved off the same imports onto project-local ColorToken and ShapeToken. For this class I'm retyping the constants to ColorRole and ShapeRole, keeping the same entry names: SurfaceContainerLow, OnSurfaceVariant and CornerExtraLargeTop. That lets me drop all three imports, including the duplicate.

The constant names and @NotNull annotations stay. The only question is whether those enum-like types really have those exact members, and that needs a check. I don't know why these role types differ from CardTokens' token types. The spacing and stroke comment stays as it is. Any callers that read these fields and expect the Compose types will probably need updating too. A test should pin each constant to its matching role entry and confirm that nothing left in the class references the androidx tokens package.